The hammer and damage-flash state machines in the game screen use names that don't match what they do. The hammer's idle and striking states, the flash shown after the player loses a life, and the events that move between them are all labelled as intro, game, game-over and victory states and keys. Nothing here is about starting or ending a game, so anyone reading the strike checks in the ball and enemy code, or writing tests, is misled. These states, their events and the damage timer should be renamed to say what they mean. Gameplay and timing should stay exactly as they are.

Right now the screen has two small state graphs built in the static initializer. The first is a loop between stateGame and stateIntro. gameStartKey goes from stateGame to stateIntro, and delayedKey comes back. hammerTimer, stateTimerA and stateTimerB all start in stateGame. When key 53 is pressed, hammerTimer gets gameStartKey and schedules delayedKey 200 ms later. While hammerTimer is in stateIntro, the screen draws the hammer strike frames, and the Ball and Actor classes count a hit in the hammer's lane. The second graph loops between stateGameOver and stateVictory through gameOverKey and gameOverDelayKey, and it is driven by gameTimer. When the player loses a life, gameTimer moves to stateVictory and schedules the way back 1000 ms later. Entering stateVictory resets explosionAnim to a single loop. In that state the background is filled with bgColor and the explosion is drawn at the hammer.

So nothing here has to do with an intro, a victory or the game being over. The first loop is really "ready" and "striking", and the second is "unhurt" and "hurt". The names probably come from a generic state-machine template and were never changed. They now read wrongly in every caller. The worst spot is `hammerTimer.getState() == stateIntro` in the collision code, which really means "the hammer is mid-strike".

I'll do a pure rename. stateGame becomes stateReady, stateIntro becomes stateStriking, gameStartKey becomes strikeKey, and delayedKey becomes strikeDoneKey. stateGameOver becomes stateUnhurt, stateVictory becomes stateHurt, gameOverKey becomes hurtKey, and gameOverDelayKey becomes recoverKey. The gameTimer field becomes hurtTimer. I could instead reshape this into separate classes or an enum per machine. But NodeMap and StateMachine are shared with Actor's own state handling, and a structural change would put the behaviour at risk for no gain. Keeping the same objects and the same edges means the graph stays identical.

stateTimerA and stateTimerB also start in the ready state. I don't see them being transitioned here, so giving them stateReady only keeps their current starting node under its new name. Whether they are needed at all still needs a look, but that is a separate question. The static initializer must keep the exact four edges, only renamed. If an edge is swapped, the hammer would stick in striking, or the hurt flash would never clear.

Because the fields are public static, every reference has to change together. That covers the three lane checks in Ball, the three in Actor, and the tests: StateMachineTest, GameScreenTest, JobsTest, and the strikeIn helpers in BallTest and ActorTest. hurtTimer is also read directly by GameScreenTest, so the field rename reaches there too. The literal durations of 200 ms and 1000 ms stay untouched.

For tests, the existing ones should pass unchanged apart from the names. Those tests pin down several things. An unknown event such as strikeDoneKey in the ready state leaves the state alone and fires no listener calls. strikeKey moves to striking at once, entering striking and exiting ready. A scheduled strikeDoneKey at 200 does not fire after 150 plus 50, but does fire after one more tick, and it fires only once. Taking a life puts hurtTimer into the hurt state and brings it back to unhurt after 1001 ms. JobsTest waiting for the hammer to return to ready checks the same loop end to end through key presses.